The client-side renderer registration for our servant entities only compiles because every entity type is cast to a raw `EntityType` before being passed to `registerEntityRenderer`. That produces raw-type and unchecked warnings. It also hides mismatches: a renderer wired to the wrong entity would still compile. I want each servant renderer registered with its properly typed entity type and no casts, so the compiler checks that renderer and entity line up. While touching this class, the spawn-egg colour registration should read cleanly too: no inline lambda just to unwrap registry entries, and no fully qualified `Item` name.

Right now `registerRenderers` calls `event.registerEntityRenderer` eight times, once per servant: priest, cryomancer, pyromancer, archevoker, dead king, necromancer, ancient knight and alchemist. Each call casts `GIEntityType.X.get()` to the raw `EntityType`. The comment above them explains why: the renderer constructors do not otherwise satisfy the generic factory signature. The cast switches off generic checking for that argument. So the event accepts any `EntityRendererProvider` against any entity type, and a wrongly paired renderer would only show up at runtime.

The root cause is almost certainly that the generic types don't line up. The registry objects in `GIEntityType` are probably declared with an entity type parameter, such as a wildcard or a base Goety class, that differs from the type each servant renderer is parameterised on. The fix is to make the two agree. Each `GIEntityType` field should expose `EntityType<TheConcreteServant>`, and each renderer's generic parameter should be that same servant class. Then the plain `registerEntityRenderer(GIEntityType.PRIEST_SERVANT.get(), GIronPriestServantRenderer::new)` type-checks as written.

I could keep the raw cast and just add `@SuppressWarnings("unchecked", "rawtypes")`. That silences the warnings but keeps the hole the task is about. I could also cast to a specifically parameterised `EntityType<...>` at each call, but that only moves the unchecked conversion to another spot. Fixing the declarations is the only option that actually lets the compiler verify each pairing. Once the casts go, the `EntityType` import is unused and can be dropped, along with the comment that justified the casts.

The spawn-egg colour handler changes only in form. The `map(registryObject -> registryObject.get())` lambda becomes the method reference `RegistryObject::get`, which needs an import of `net.minecraftforge.registries.RegistryObject`. The array constructor `net.minecraft.world.item.Item[]::new` becomes `Item[]::new`, since `Item` is already imported. The colour lookup itself stays as it is: it still checks for a spawn egg, calls `spawnEggItem.m_43211_(tintIndex)` (the name is unclear but the behaviour is untouched), and falls back to -1. One edge case is whether `GISpawnEggs.ITEMS` entries have a type that `RegistryObject::get` resolves against cleanly. Since it is a deferred register of items, that should hold, but the compiler will confirm it.

Beyond this class, the `GIEntityType` registrations and the eight renderer classes probably need their generic signatures adjusted. Each renderer's model and layers may also need their type parameters brought into line, which I still have to check. A compiled build is the real test here. It should pin down that the renderer registration compiles with no raw-type or unchecked warnings. In-game, each servant should still spawn with its correct model, and the spawn eggs should still show their two-tone colours.